Banner and interstitial creatives can open a network connection to fetch their image while the ad is being shown on the main thread. The image files should be ready before the ad is handed back, and the creatives should draw them locally without blocking the UI.

Right now ImgBannerView passes FileCacheUtils.toLocalUrl(context, imageFile.getUrl()) into ViewUtils.decodeBitmap. That gives the cached copy when one exists and the raw URL otherwise. For an http or https path, ViewUtils opens a URLConnection with a ten-second timeout, so an uncached image is downloaded on the main thread. The fix is to fill the material cache while the fetch is still in RequestManager, which runs off the main thread. That covers image, icon and logo files, skipping those already cached by md5. ViewUtils then maps an http/https path to FileCacheUtils.getCacheFilePath and reads only from files.

With that mapping in ViewUtils, the banner no longer needs toLocalUrl. It can pass imageFile.getUrl() directly and drop the FileCacheUtils import. Keeping the resolution in one place means every creative follows the same rule. If a file fails to download, it is not in the cache and the FileInputStream cannot open it. decodeBitmap probably returns null then, leaving an empty image rather than falling back to the network. I should check that other callers that pass "file:" URLs still work, because that scheme no longer has its own branch. The interstitial test should confirm the loaded image is cached by md5. It should also replace the cached file with a known asset and assert the displayed bitmap width is 96, which shows the image came from the cache.